When a game asks the SDK for the splash video, either by passing true or by handing over a listener, no splash appears. A listener is never told when the video finishes, and a video that fails to play leaves the dialog open. After the game restarts, the splash is still tied to the old activity. The game needs the splash to show, to close, and to report its end every time.

Right now the static SplashView.show(activity, isShow) and EyouSDK.showSplash only construct a SplashView and never call show() on it, so nothing appears. SplashVideoListener has no methods. SplashCompletionListener reads the listener and does nothing with it, so the game cannot learn that the splash is over. SplashErrorListener logs and returns true, which leaves the dialog open when the video can't play. The getInstance overloads are double-checked singletons that keep the first instance whatever activity is passed. After a restart they hand back a SplashView whose dialog belongs to the dead activity, and the new listener is never attached.

I'll give SplashVideoListener an end callback and call it from SplashCompletionListener. I'll have onError run the same completion path, so an error closes the dialog and notifies the listener exactly as a normal end does. This beats writing a second close routine. getInstance will rebuild the instance when the activity differs and keep it for the same activity. Both show paths will actually call show(). The test should check that the dialog is visible, that completion closes it and fires the listener once, and that after restartGame the dialog's base context is the new activity and onError closes it and counts a second end.